When the user is sent to the system overlay-permission screen from the adhan outside-display setting and then comes back, the setting should reflect whether the permission is now granted. The return should not depend on the result code, because that screen does not report a meaningful one. Opening the screen should point at this app's own entry. If a device cannot open it, the app should not crash. The confirmation toast shown when the feature is enabled from a background thread should still appear reliably on the main thread.

Right now `settingsLauncher` is registered with `StartActivityContract()`. Its result goes through `ResultCallbackAdapter(LauncherResultHandler(this, 0))`, and both the confirm dialog's positive action and the unchecked-permission branch of the toggle open the screen via `PermissionHelper.launchOverlaySettings(settingsLauncher)`. It is unclear what that handler chain does when the user returns. The `0` argument suggests it may branch on a code rather than simply re-reading the permission. I want the return path to be explicit: whatever comes back, re-check the permission and update the state.

I'll register with `ActivityResultContracts.StartActivityForResult()` and ignore the result code in the callback. The callback launches `refreshPermissionState()` on `activity.lifecycleScope`. It probably already exists in this class and may be a suspend function, which needs checking. Using the lifecycle scope means the refresh is dropped if the activity is gone rather than touching a dead view. Registration stays in the property initializer, so it still happens before the activity starts.

Opening the screen moves into a small private helper in this class. It builds an intent with the `android.settings.action.MANAGE_OVERLAY_PERMISSION` action and a `package:` URI from `AppUtils.getAppContext().packageName`. Keeping it here avoids passing the launcher into `PermissionHelper` and keeps launch and result handling in one place. The launch is wrapped in a catch of `Throwable`, so a device without that settings activity just logs instead of crashing. Both call sites switch to the helper. I still need to check whether `PermissionHelper.launchOverlaySettings` has other callers before deciding if it can go. While I'm in the toast paths, both off-main-thread branches move from `MainThreadRunner.managedProcess` to `MainThreadRunner2.runOnMainThread`, so the two branches still use one helper.

A test should check three things about opening the screen. After returning from the settings screen with either RESULT_OK or RESULT_CANCELED, `refreshPermissionState()` runs. The launched intent carries the overlay action and this app's package URI. A launch failure is swallowed. It should also confirm that toggling on from a background thread still shows the toast on the main thread and sets `FeatureFlags5.adhanOutsideEnable`.